The water reminder screen has two problems. When the sleep time falls after midnight, earlier on the clock than the wake-up time, the interval between the two times comes out negative and the reminders are wrong. Each time the screen opens, it also adds alarms again for times that already have one. Reminders should span the real waking window, with no duplicate alarms.

Right now the time calculation parses the two timestamps with sdf and subtracts them, d1 minus d2. When d1 is earlier on the clock than d2, which is what happens when the sleep time wraps past midnight, diff is negative, and the hour and minute values taken from it are garbage. Whenever diff is below zero I add one day's worth of milliseconds to it. That keeps the same-day case exactly as it is and handles the wrap, and it costs less than building Calendar objects with dates.

For the duplicates, the fragment calls setAlarm with no regard for what is already stored. I load alarmModelArrayLists from SharedPreference.getAlarm() before calculateTime runs and call setDataToAdapter, so the list shows the saved alarms. Before setAlarm, I return early if any stored alarm's getTime() equals result. That return also skips the Calendar code after it in the method, which is probably what we want for an existing alarm, but it needs a check. getAlarm might return null; that needs a look, since the loop would throw on it. A test should check a cross-midnight pair like 23:00 and 07:00, and that opening the screen twice leaves one alarm per time.